The nation set-capital command no longer builds against the reworked database and level APIs that the other nation commands now use. Its level check also reads a separate capital setting rather than the level nations.yml sets for founding a nation. A land should only become capital if it meets that same founding requirement, with the refusal message showing localized level names.

Right now SetCapitalCommand resolves the sender with database.getLandPlayer(sender). It compares land.getLevel().position against getLevelsConfig().capitalLevel and builds its message with getTitle. CreateCommand and WildCommand are moving to getSenderPlayer, getLevelInfo and getLocalizedName, so this command has to follow or it breaks. I also want the capital rule to use creationLevel, the level CreateCommand enforces when founding a nation. Otherwise a land that could never have founded the nation could still be made its capital. Keeping a separate capitalLevel setting would let the two checks drift apart, and I would rather have one threshold.

I keep the existing semantics. A null level still means no requirement, and refusal only happens when the land's position is strictly below the required position, so an equal position passes. In the message I use the local capitalLevel variable instead of reading the config a second time, so the value shown is the one that was checked. Any other code that still reads capitalLevel probably needs a look. Tests should cover three cases: a land one position below creationLevel is refused with the {level} and {current} placeholders filled with localized names, a land at exactly that position is accepted, and a null creationLevel imposes nothing.